Building feed containers crashes with a NullPointerException in two situations. One is an ANSWER social activity whose render-object map is missing. The other is a LIKE activity that has no reference activity. Both should be handled without throwing. An ANSWER without render objects should get a null click resource. A LIKE without a reference should be treated as requiring an object, so the caller can report the missing reference itself.

For ANSWER activities, the click-resource branch calls getRenderObjects().get("question") and casts the result to GrokResource. The comment already says the result is null when the key is absent. A null map, though, throws before the lookup happens. I want a null map to behave like a missing key, so I'll guard the lookup with a ternary that yields null. Wrapping it in try/catch would be the other option, but that would hide real errors. The comment needs updating to mention the absent render objects.

isObjectForLikeRequired assumes a reference activity exists and calls getReferenceActivity().getOriginatingActivity().getType() directly. When the reference is null it throws. I'll return true early in that case, and the Javadoc will say the caller reports the missing reference later. I still need to confirm that the calling code actually does that, and that returning true doesn't break anything before it gets there. getOriginatingActivity() could also return null, and this change doesn't guard that. Tests should cover three cases. An ANSWER with null render objects should give a null click resource. A LIKE without a reference should return true with no exception. A LIKE with a reference should keep its existing type-based result.